The database builder is typed against the project's own migration, migration-container and open-helper-factory classes instead of Room's. Code that already has real Room `Migration` objects or a `SupportSQLiteOpenHelper.Factory` cannot hand them to the builder without converting or wrapping them first. The builder should accept Room's own `Migration`, `RoomDatabase.MigrationContainer` and `SupportSQLiteOpenHelper.Factory` directly, so it plugs into standard Room code. Its current behaviour must not change: it records start and end versions for each migration and passes a defensive copy of the migrations to the container.

Right now `DatabaseBuilder` keeps an `OpenHelperFactory` field and a final `MigrationContainer` built with `new MigrationContainer(1)`, and `addMigrations` takes `DatabaseMigration...`. That method creates `migrationVersions` lazily, so the set stays null if `addMigrations` is never called, and an empty call still creates it. For each migration it adds `startVersion` and `endVersion` to the set, so duplicates collapse. It then calls `addMigrations` on the container with an `Arrays.copyOf` of the varargs array. The trouble is that these are all project-local types. Room's `Migration` already exposes `startVersion` and `endVersion`, `RoomDatabase.MigrationContainer` already stores migrations, and `SupportSQLiteOpenHelper.Factory` is the interface every open-helper implementation uses.

I'll retype the field, the container and the varargs parameter to the Room types and import them. I won't add an adapter from Room's classes to the local ones, because that would leave two parallel hierarchies to keep in sync. Room's `MigrationContainer` is built with no arguments. The meaning of the `1` passed to the local constructor is unclear, and I'll drop it. The method body stays the same in structure: the same lazy set creation, the same two `checkNotNull` calls, the same copy before handing the array to the container, now cast to `Migration[]`. The sidecar helper is making a similar move to `androidx.window.core.Version`, so this fits a wider shift onto library types. Callers that build `DatabaseMigration` or `OpenHelperFactory` instances, or read `migrationContainer`, will need updating. I also still need to check whether the local classes are used anywhere else before anyone removes them.

A test should check several things. Adding 1→2 and 2→3 leaves `migrationVersions` as {1, 2, 3}. With no call the set stays null, and an empty call gives an empty set. The container receives the migrations, and writing to the caller's array after the call does not change what the container holds. `openHelperFactory` should accept any `SupportSQLiteOpenHelper.Factory`.